The page's SQL bridge mishandles parameters. A page that passes values as an array gets them split on every comma, so a value such as "上午,下午" turns into two arguments and the insert or lookup goes wrong. Also, a statement with bad SQL, such as an unknown column, never reaches the page's fCallback. Values should arrive intact, and SQL errors should be reported to the page through fCallback.

Today executeQuery and execute take the params string, strip the brackets and split on commas. The batch path does the same on each JSONArray's text and also drops quotes. Any value with a comma is cut apart, and the argument count no longer matches the placeholders. Only JSONException is caught, so an SQLException from a bad statement, or an IllegalArgumentException from a wrong argument count, escapes. The page then never hears about it. I will read array params element by element with a small helper that calls getString on each entry. The string-splitting path stays only for params that are not a JSON array, so older callers keep working. The catch blocks also get widened to include SQLException and IllegalArgumentException.

Once error messages reach callbacks, a message holding a quote, like SQLite's echo of a statement with quoted values, would break the javascript: URL. So callBackHtml needs to escape backslashes and then single quotes. The query cursor also needs closing before the callback.

The test in rawSql should insert 'n3' with "上午,下午" as an array, check that put gets 'true', and read the same body back. It should then run a query naming no_column with fCallback 'bad' and check that the result mentions no_column.